Core's static accessors (databaseCore, platform, httpCore, articleCore and the rest on the companion) keep handing out the parts of the first Core that was initialized, even after initialize runs again and sets a new instance. Code that re-initializes Core, in tests or after the app tears it down, silently keeps talking to the old database, HTTP client and other cores. Each accessor should always return the part belonging to the instance that is current at the moment of the call. Reading one when no instance is set should still fail at once rather than return stale state.

Right now every static value on Core's companion is declared with by lazy, and each lazy block dereferences instance!! and returns one field of it. A lazy delegate runs its initializer once, on first read, and caches the result for the rest of the process. So the first read of Core.httpCore after the first initialize pins that HttpCore forever. If initialize later replaces instance with a fresh Core, the companion keeps returning the old parts, and a read that happens before any initialize throws NullPointerException from instance!!. The existing comment says exactly this, and the helper that starts Core under Robolectric also documents that the companion keeps the first instance's parts, which is why that helper only starts Core once.

The cause is the caching, not the private instance field itself. instance is already updated by initialize; the accessors just never look at it again. The fix I want is to turn each of these nineteen properties into a plain val with a custom getter that reads instance!! and returns the matching field on every access. That keeps the public names and types unchanged, so callers across the project do not need to change, and databaseCore stays internal.

I considered other routes the code suggests. I could keep the lazies and try to reset them on initialize, but Kotlin's lazy has no reset, so I would need hand-rolled resettable holders for nineteen fields, which is more code and more places to get wrong. I could also make the companion properties lateinit vars assigned inside initialize, but then every new part added to Core needs a second assignment, and clearing them on teardown becomes another list to keep in sync. A getter that forwards to instance has a single source of truth and costs one field read per access, which is negligible.

Edge cases: before initialize, and after the instance is cleared (probably by a deinitialize path, which I still need to check clears instance), each getter throws NullPointerException on instance!!, same failure mode as today, but now it also fires after teardown instead of quietly returning dead objects. Anyone who captured a part in a local or a field before a re-initialize will still hold the old one; that is the caller's own reference and outside what the companion can fix. initComplete is untouched by this. I should also look over call sites that might have relied on the pinning, for example something reading Core.platform during a window where instance is null, since that would now throw.

Besides rewriting the comment above the accessors to describe the new behavior, the Robolectric test helper's doc comment should drop the claim that the companion keeps the first instance's parts; it can just say Core is started once for the process. A test should pin down that after initialize is called a second time, Core.httpCore, Core.databaseCore and a couple of others return the new instance's objects rather than the first ones, and that reading an accessor with no instance set throws NullPointerException.